Several small problems on the index detail page need fixing. The alternate route pattern for index detail links is malformed, so those links probably do not match. The landscape button's click handler needs to be set up only after the tab header and the empty-trace handling are in place. The sort popup keeps the wrong background after it has been shown in its other position. A tab's sort choice is not remembered when the list is too short to compare. Funds with missing values sort inconsistently. Sorting must be stable and valid, with missing values always placed last.

I start with the route annotation. The alternate pattern "/index-detail/(?<id>\\S+" opens a named group and never closes it. Whatever compiles that pattern will probably fail or never match, so deep links using the dashed form do not reach this page. Adding the missing closing parenthesis is the only fix needed. The pattern itself, \\S+ captured as id, stays as it is.

In bindTraces, the rotateScreenButton listener is registered at the very top. That is before the block that handles the case with no trace groups, and before headerContainer is set up. The listener's own comment says headerContainer is only assigned further down. The lookup runs at click time, but I want the listener attached only once that earlier block has run. So I move the registration below it and leave the body unchanged. It still reads the current selected index when clicked, so the landscape activity opens on the fund type of the visible tab. I should check whether the empty-traces block returns early. If it does, the button gets no handler in that case, which is probably better than calling get on an empty item list. The comment about headerContainer being assigned further down may need rewording after the move.

The sort popup is positioned in one of two ways. The branch that moves it above the anchor subtracts index_sort_dialog_height and adds common_30dp. That branch probably swaps the background of ll_sort_dlg_container as well. Nothing ever puts the original back, so after one such showing, later showings in the other position keep the wrong background. I will capture the container's background once, right after inflating dialog_index_sort, and restore it with setBackgroundDrawable in the else branch. The alternative is to re-inflate the view or hard-code a resource id in the else path. Capturing the inflated drawable is cheaper and stays in sync with the layout.

sortChoices is the map the dialog highlight and the tab switch read. Right now it is filled only as a side effect inside compareFundItems. With zero or one fund, Collections.sort never calls the comparator, so the choice is lost. I will put position and sortType into sortChoices in sortFunds before sorting, and update the comparator's comment to say so. The put inside the comparator can stay; it just writes the same value again.

The null handling in every sort case is broken. When exactly one of the two values is null, the code returns 1 no matter which one is null. That means compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. TimSort may then throw "Comparison method violates its general contract" on larger lists, and even when it does not, the order depends on input order. I will return 1 when a's value is null and -1 otherwise, so nulls always sort last. This covers getRelated1year, getTrackError, getTotalShare, getDeclareRate and getExcessEarnings. The case where both are null still returns 0, and the non-null comparisons are left alone. I considered wrapping the comparator with a nulls-last helper, but the branches compare different fields and the direction may differ by sort type. A local fix in each case is smaller and easier to check.

Tests should cover several things. A list mixing null and non-null values for each field should sort with the nulls at the end, and the result should not depend on input order. A large shuffled list should sort without an exception. Calling sortFunds on an empty list and on a one-item list should still record the sort type for that position. Opening the sort popup in one position and then the other should show the original background the second time. Finally, the alternate route pattern should compile, and a dashed detail link should capture its id.